BattleRecord no longer compiles against the current game data and engine bridge APIs. It reads the player's identity from a field that no longer exists and sends its 0xcf log packets through a method the bridge no longer offers. Update it so battle records compile and keep reporting errors as before.

Today BattleRecord sets selfId from BattleScene.gameData.roleId. In both of its error-reporting paths, the trace dump and the BattleField.logBuffer dump, it pushes the bytes through GameMain.engineBridge.send with opcode 0xcf. The bridge's send method and the game data's roleId field have been renamed elsewhere, so this class is probably failing to compile. The neighbouring battle code (BattleUnit, BattleField, SiteSelectScreen, MultiShotAction, AutoBattleMenuItem) is moving to engineBridge.sendPacket, so I will use sendPacket here too. The player identity becomes gameData.roleCode. I am not adding a compatibility alias for the old names, because that would just leave two spellings around.

The packet payloads, opcodes and the close calls stay the same. Only the names of the calls and of the identity field change. I still need to check that roleCode has the same type and meaning as roleId did, since selfId is probably compared against unit IDs when the side is resolved. A test should parse a record and confirm selfId matches the local player. It should also confirm that a forced exception still sends a 0xcf packet carrying the trace text.